RoundImageView crashes or misbehaves in several situations. If a drawable reports no intrinsic size, such as a color drawable, turning it into a bitmap throws. If the view is given the "round" type after layout, drawing can hit a null rectangle. If the XML type attribute is missing or unrecognised, the type stays unset. The type setter also forces "circle" on exactly the wrong inputs. The view should always draw, either as a circle or as a rounded rectangle, and it should never crash on these inputs.

Right now drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, and the comment above it already says this throws when either value is 0 or less. I'll keep this size-based path and substitute the view's own width or height for any dimension that is 0 or less. I'll clamp it to at least 1, because the view may not have been measured yet. A bitmap the size of the view is the sensible canvas for a drawable that has no size of its own.

In the constructor, type comes from array.getString and can be null or an arbitrary string. I'll normalise anything other than "round" to "circle". The setter's condition currently reads !"round".equals(type) && "circle".equals(type), which is true only when type is "circle", so it reassigns "circle" and leaves bad values alone. Negating the second check makes it match the constructor. The setter compares with != rather than equals, but it still calls requestLayout whenever the reference changes, so that comparison can stay.

In the drawing code, the "round" branch uses this.rectF, and the comment says it is only created in onSizeChanged while the type is "round". If the type changes to "round" after sizing, and no new size event follows, rectF is null. Before drawRoundRect I'll create it lazily from getWidth and getHeight. I won't touch onSizeChanged, which still creates it in the normal case. Tests should cover a ColorDrawable with no intrinsic size, a null or unknown XML type that ends up as "circle", the setter turning "foo" into "circle" while leaving "round" unchanged, and switching to "round" after layout without crashing.